The tests build the options menu the same way in two places. MainActivityTest has a private menuSize helper that makes a RoboMenu and calls onCreateOptionsMenu. The Start runner repeats those same steps inline to print the menu items. If the way the menu is built for tests ever changes, both places must be edited and they can drift apart. I want one shared way for test code to get the options menu as the system would build it, so every test reads the same menu.

Right now MainActivityTest's private static menuSize(MainActivity) creates a RoboMenu on the activity, passes it to onCreateOptionsMenu, and returns only menu.size(). The Start runner repeats the first two steps inline, because it needs the Menu itself to read each item's title, not just a count. So the steps are duplicated, and the existing helper can't serve Start because it throws the menu away.

The fix is to move the building into the Device test helper, where launch(), answer() and the prefs setup already live. It becomes a static menu(MainActivity) that returns the built Menu. Returning the Menu rather than a size lets Start walk the items and lets MainActivityTest call size() itself. Keeping a size-only helper in the test class would bring the duplication back. Device picks up the Menu and RoboMenu imports, and the two callers drop theirs. MainActivityTest no longer uses Menu directly, so that import goes too. Start still names the Menu type, so it keeps that import and only loses RoboMenu.

Each call builds a fresh RoboMenu, the same as menuSize did. So the repeated checks in grantedPermissionStartsUp, 0 items before the permission answer and 4 after, still see the menu as it stands at that moment, with nothing left over from an earlier build. The denied-permission test keeps asserting 0 items. No new test is needed, since behaviour is the same. The existing assertions, now going through the shared helper, pin it down, and Start should print the same menu line it did before.